The wheel-style progress dialog class is named ProgressDialog2, which says nothing about what it is and sits awkwardly beside LoadingDialog. Rename it after what it shows, a wheel progress dialog, so the base fragment and activity code reads clearly and matches the wheelProgressDialog fields that hold it.

BaseFragment keeps one reusable dialog in the field wheelProgressDialog, typed as ProgressDialog2. It creates it lazily from requireActivity(), makes it non-cancelable, shows it with a message, and afterwards re-shows it if hidden and otherwise only updates message and progress. BaseActivity does the same with its own wheelProgressDialog field. The field names already say "wheel progress", but the type name is a numbered placeholder that hides what the class does. Its doc comment calls it a progress dialog with a wheel, and it holds a ProgressWheel. So I'm renaming the class itself rather than only adding comments or an alias. Subclassing under a new name would leave both names alive.

This is a pure rename with no behaviour change. The constructors are renamed, and the fluent setters setMessage, setProgress and setTitleText now return the renamed type. The base classes only need the import, field type and constructor call updated. Chained calls such as setMessage(message).show() still compile because the return type stays the dialog itself. I still need to search for any other references to ProgressDialog2, for example other screens, layouts or proguard rules, and update them. A build that compiles is the main check. A small test could confirm that progress is still clamped to 0..100.